The EPG event model has ended up with several names for the same data. The database helper uses start, end, durationSeconds, followingEvent and cleanText. The single-channel list uses startDate, endDate and extendedDescription. The now list uses start, end and a numeric movie value. These places no longer match one shared event class, and the project cannot build cleanly.

I want one consistent set of field and helper names on EpgEvent2, and every caller, including the database helper, moved onto it. Saving events, adjusting overlaps and loading timers must behave exactly as they do now.

The database helper reads and writes EpgEvent2 in two places. When it loads timers, it passes the "servicename" and "title" columns through EpgEvent2.cleanText before storing them on the timer. When it saves events, it uses start, end, durationSeconds and followingEvent. The pivot-date loop seeds pivotDate from the first event's end and replaces it only when a later end is strictly after it. A null followingEvent on the last list entry triggers a query of the "events" table ordered by "start". The overlap fix moves a conflicting event's start to lastEndMillis, rebuilds startText and recomputes durationSeconds. The insert then formats start and end, stores duration in whole minutes by integer division, and formats start again for the "sr" check.

The problem is naming, not logic. The event class is being consolidated into a single definition with startTime, endTime, duration in seconds, nextEvent, descriptionExtended and normalizeText. Other callers already refer to it under different names, such as startDate, endDate and extendedDescription in the single adapter and movie as an int in the now adapter. Each caller has to be moved to the consolidated names, or nothing compiles against the one class.

I am keeping this a straight rename in the helper and not adding compatibility aliases or getters for the old names. Public fields, alongside a few setters and helper methods, are how callers already touch the object. Parallel fields such as start and startTime would risk one being set while the other is read, and the overlap fix writes the start time and then reads it back. A single field per concept removes that risk. The semantics carry over unchanged. duration is documented as seconds, which matches how the overlap fix computes it, (end − start) / 1000. It also matches the later division by 60, so 1799 seconds still stores as 29. I am assuming normalizeText does the same job that cleanText did for the timer title and day names. That still needs a look inside EpgEvent2 before I rely on it.

For edge cases, the pivot loop still skips an incoming event whose endTime is null once pivotDate has been seeded, and it still lets the first event seed pivotDate with a null. A conflict still marks both the current event and the previous one. The recomputation only runs when both endTime and startTime are non-null. A missing startTime at insert still marks a conflict instead of writing a start column. Only the field names change in these branches. No condition or ordering changes.

Beyond this helper, the two adapters move to startTime, endTime, duration and descriptionExtended. The now list moves its integer movie column to movieFlag, because the consolidated class keeps movie as a boolean. Other readers of the event fields probably need the same treatment, including Bouquet and Service2, which extend EpgEvent2, and anything that used followingEvent or cleanText. I'll let the compiler find the remaining references and not guess at them.

Tests should fix the behaviour in place so the rename cannot hide a slip. When saving a list of events, the stored start and end strings should match the events' times. The stored duration should be whole minutes, truncated. An overlapping event should be shifted to the previous end with its duration recomputed, and both it and its predecessor should be marked as conflicts. pivotDate should follow the strictly-later rule. The "events" query should run only when the last event's nextEvent is null. Loading a timer should still fill title and dayNames through the text helper.